Booking persistence has three defects. Updating a booking's extra destination or delivery info with a null value still issues a database update with no columns, which Android's update call probably rejects. Saving a booking whose passenger avatar is null stores the literal text "null" plus a timestamp suffix. Re-saving a booking whose avatar already carries that suffix stacks another suffix each time. Null values should leave the row untouched, and the stored avatar should carry exactly one fresh timestamp.

In the two single-column update methods, the one writing extraDestination and the one writing delivery_info, the ContentValues is filled only when the argument is non-null, but db.update is called either way. With a null argument the values are empty, and SQLiteDatabase.update probably throws on empty values. Even if it did not, the call would do nothing useful. The simplest fix is to move the update inside the null check, so a null argument becomes a no-op. That matches the "keep old value" intent used elsewhere in the file. I keep the ContentValues construction where it is rather than adding early returns, so the change stays small.

For psgAvatar, the current code concatenates booking.getPsgAvatar() with "?&amp;" and the current millis whenever the value differs from the default path. A null avatar passes that test and becomes "null?&amp;…". An avatar read back from the database already carries a suffix, so each save adds another. I read the avatar once, skip storing when it is null or the default, and cut everything from the first "?&amp;" before appending a fresh timestamp. Cutting at the first occurrence also collapses rows that already hold several stacked suffixes. Tests should cover these cases: null extraDestination and null deliveryInfo leave the row unchanged without throwing; a null avatar leaves psgAvatar empty on insert; "a.png" and "a.png?&amp;1?&amp;2" both store as "a.png?&amp;" plus a single number.